The countdown dialog on the room question detail screen misbehaves. If the countdown is started again while one is already running, ticks pile up and the count does not begin again from the full value. When the screen is destroyed, the dialog can stay showing and leak the window. The countdown should always restart cleanly and the dialog should go away with the screen.

Right now, when the countdown starts and isBeginQuestion is still false, the code posts runnable on countTimeHandler with no delay. It never clears anything that is already queued and never resets countTime. If this path runs a second time while a countdown is live, two chains of ticks probably run together, and the count continues from wherever it had reached. Before posting, I'll remove any pending callbacks for runnable and set countTime back to ANSWER_COUNT_TIME. That gives one chain of ticks that always starts from the full count. I prefer this to adding a "running" flag because the handler itself already tracks what is queued.

onDestroy detaches the presenter and stops pending ticks. It does not dismiss closeDialog, so a dialog that is still showing can leak the activity's window. I'll dismiss it there, guarded by a null check and isShowing(). A test should show that a second start restarts the count at the full value with a single tick chain, and that destroying the activity while the dialog is visible closes it.